The call-log rows are stored in ContactEntry, but the field names no longer match what they hold. The phone number goes into name, the "date duration" string goes into number, the charge goes into email, and the call type goes into label. So grouping code that splits number on a space, and the dial-back code that reads organization, are hard to follow and easy to break. The fields should be named after what they actually carry, and behaviour should stay the same.

Today the recent-calls filter in MainActivity builds each ContactEntry with name set to the number, number set to parts[1] (the "date duration" string), email set to parts[2], organization set to the display name and label set to parts[3]. The day grouping then splits number on a space to get the date. The click handler for listView_recent_cdr reads name as the number, and falls back to organization when the number is "unknown". CallLogTask fills the same fields the same way. Its own comment has to explain that "the number field holds date duration". That mismatch is the whole problem: nothing is broken, but every reader has to translate.

I'm renaming the fields in ContactEntry to number, dateTime, duration, displayName and callType. A thin wrapper or comments would keep the confusion in place, and renaming is a pure rename. In MainActivity I map number to number, parts[1] to dateTime, parts[2] to duration, displayName to displayName and parts[3] to callType. The grouping then splits dateTime, and the click handler reads item.number, with item.displayName as the "unknown" fallback. The dateTime string must still start with the date token so the split keeps working. CallLogTask and its comment change the same way. Any adapter or layout that reads the old names probably needs the same update, so I'll search for the removed names. The BillingTest assertions should check displayName, callType and dateTime with unchanged expected values. That proves the data itself is untouched.